The bitmap helpers fail to build because their background-task failure handlers do not match the failure signature that ThreadUtil.Task declares. They need to compile again, and on failure they should still report false with no bitmap to the caller.

In BitmapUtil, three anonymous ThreadUtil.Task objects override onFailure with a non-null Exception parameter. Each one calls its callback with false and null. Other users of ThreadUtil.Task (Gif, GalleryUtil, CustomThemeUtil, CreateThemeDirTask) are moving to onFailure(e: Exception?). That strongly suggests the interface declares the exception as nullable. Kotlin treats a non-null parameter as a different signature, so these overrides match nothing and the objects leave the abstract member unimplemented.

I could tighten the interface to a non-null Exception instead. But the rest of the project is aligning to the nullable form, and the failure path may well be reached with no exception. So I make the parameter Exception? in all three places. None of the bodies reads e, so this is only about the signature and behaviour stays the same. The callback stays nullable where it is invoked with ?.

I still need to check that the onSuccess overrides here match the interface's result type. A test should drive each method down the failure path with a null exception and confirm the callback receives false and a null bitmap.